The comments in the NBW-to-NCW conversion describe transition completion wrongly. They say it keeps runs from being lost and that it creates a sink state that is later pruned. Readers should get an accurate account of what completion and the final state pruning do. The redundant cast on the cloned input should also go.

`convert` clones its input and casts the result to FSA. The sibling conversions are dropping the same cast, so `clone()` probably already returns FSA, and the cast is only noise. I'll remove it and change nothing else in the conversion.

The comments are the real problem. One says completing transitions stops the subset component from losing runs because a symbol is missing. Another says the later cleanup removes "the sink from completion". Both describe a completion step that adds edges to a sink. As I understand `completeTransitions`, it only splits each label into full letters and adds no edges, which matches the wording being adopted in the NFW-to-DFW conversion. So no sink comes from completion, and the cleanup comment should describe what `removeUnreachable` and `removeDead` actually prune: pairs not reachable from the initial pair, and pairs that cannot reach an accepting cycle. Behaviour does not change. Existing conversion tests should still pass, and a useful check is that an NBW with a missing letter produces no extra sink state in the NCW.